A few local names in the MyKad form screen are unclear or misleading. The field holding the form types is called `tabSource`. The loop over those types uses the variable `typ`. The save task is held in `saveData`, although it is a task and not data. A reader has to stop and work out what each one means. These names should say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

The activity keeps a `FormTypes` instance in a field named `tabSource`. It is created in setup and read only once, in the loop that adds an action bar tab for each string from `getTypes()`. In that loop the item is `typ`, a clipped word. Further down, after the record is saved or updated, a `SaveMyKadFormAsyncTask` is built and stored in `saveData`, then executed with `smartCardModel`. None of these names is wrong in effect, but each hides what the thing is. I'll rename the field to `formTypes` so it matches its class. The loop variable becomes `type`, and the task becomes `saveTask`.

I'm choosing renames over restructuring, such as inlining the task or folding the tab loop into the adapter. The aim is readability with zero behaviour change, and this same tidy-up is going on in several other classes. All three names are private or local. Within this class I only need to update the declaration, the assignment in setup, and the uses in the loop and the save method. I should still search the class for any other uses of `tabSource` so nothing is left half-renamed. `type` is not a reserved word in Java, so the loop variable compiles fine. No tests need to change. A quick check that the tabs still show the same labels in the same order, and that saving still runs the task, is enough.